The mobile login call sends the username, password, device type, device ID and user type as query parameters on a GET request, so the credentials travel in the URL. Login should instead send these values in a form-encoded POST body, with callers unaffected.

Today `login` in `IMileVexEndApi` is a GET to "Authorization/Authentication/UserAuthenticationMobile" with five `@Query` parameters, including `sPass_word`. I want the same five names sent as fields in an application/x-www-form-urlencoded body. The server side of that endpoint probably also has to accept POST; I still need to confirm that. Retrofit's `@FormUrlEncoded` with `@POST` and `@Field` does this directly. A `@Body` JSON object is the other pattern in this interface, but it would need a new request class and a different payload format. Form fields keep the parameter names and encoding closest to what the endpoint reads now.

The Java signature and return type `Call<AuthResp>` stay the same, so callers should compile without edits, though I should still check them. Retrofit omits null `@Field` values, as it did null `@Query` values. Reserved characters in passwords are still percent-encoded. A MockWebServer test should pin the method as POST, the form content type, all five fields in the body, and no query string on the request URL.